Modules of the carrier format (those in the system module map) keep several of their own files in a folder, not one data file. Today they get the same single-file store as every other module, so their files are written around the store. In an encrypted backup those files are probably never encrypted, and on restore nothing turns them back into readable files. Each such module should get its own folder in the backup. In an encrypted backup, that folder should hold only encrypted copies, and a restore should hand the module readable files again.

Right now both createStorageHandler and createStorageHandlerWithPrefix hand every module to BackupFileHelper, through openBackupObject or openBackupWithCheck with the "storHandlerForData" type. That store models one data file. The carrier-format modules don't fit it. The vCard contacts module, for example, builds its file from BackupFiles.getCurrentBackupPath() plus a suffix and writes there directly. Whatever the store does for encryption never touches that file.

I want a store whose path is the module's folder, path/fileName/module. The module can write anything below it. I'll branch on BackupConstant.SYSTEM_MODULE_MAP.containsKey(module) in both factory methods and route those modules to a new static openFolderStore(folder, keyPath). It asks BackupFileHelper.getBackupObject for the "storHandlerForVFile" type, makes sure the folder exists, and opens the store on it. The prefix variant passes preFix as the key path and the plain variant passes null. I'm assuming a null key path yields a plain store, but that still needs a look in getBackupObject. Every other module keeps its current path through BackupFileHelper.

An encrypting or decrypting store is a StoreHandlerDecorator. It works on a copy in the cache at getFilePath(), and the plain store underneath leaves an empty file at that spot. For a folder store that spot has to become a directory. So I delete it recursively and create the working folder. If the store is a StoreHandlerDecrypt, I decrypt the backup folder's files into that working folder right away. That step is a recursive copyFolder that mirrors subdirectories and passes each file to store.renameTable, which already does the per-file encrypt or decrypt into the target path. Reusing renameTable spares me a second crypto path. If mkdirs or the copy fails, I log the error, close the store and return null, where a failed open only returns null.

Backup runs in the other direction, and it has to happen at the right moment. The module is only done writing after notifyBackupComplete. The encrypting store's close removes the working folder. So sealFolderStore goes between those two calls in ControlBranch. It acts only on a StoreHandlerEncrypt whose getFilePath() is a directory, so file-based stores pass through untouched. It copies the working folder into getFullFileName() through the same copyFolder and then sets released. After that, close only cleans up the working folder and doesn't try to treat it as one file.

A few edge cases matter here. listFiles can return null, and copyFolder treats that as failure. An empty folder counts as success. Nested folders need their target directories created before recursing. A seal failure is only logged, and released is set afterwards anyway, so the working folder is dropped either way.

Other code has to follow. Modules like the contacts vCard one must write under storeHandler.getFilePath() instead of the current backup path, or they'd miss the working folder. Code that needs the real file in the backup rather than the cache copy gets a getDataFilePath() on StoreHandler. The app installer uses it for its database file and record count, and sends its tar to the temporary folder for an encrypting store. Tests should cover several things. A plain system-module backup should create the module folder with the files in place. An encrypted backup should leave only encrypted files in the module folder and no working folder after close. A restore from it should give the module identical readable files, including ones in subfolders. Non-system modules should still get the single-file store.